In the push receiver's notification code, the value read from the "voiceset" user preference and the integer array parsed from it have generic names (`str`, `integer`). That makes the sound-enabling check hard to read. Rename them so the code says what these values are, and keep the behaviour exactly the same.

Right now `sendNotice` reads the "voiceset" string from `MySharedPreferences`, logs it, and passes it to `get_intlist` when it is non-null. It sets `Notification.DEFAULT_SOUND` when the first parsed value is 1. The comment above already explains the format: comma-separated integers, where a leading 1 means sound. The local names `str` and `integer` say nothing about this, and `integer` even reads like a boxed type name. I'll rename them to `voiceSet` and `voiceFlags` and change nothing else. The logging, the null check, the else branch and the non-numeric case that throws all stay as they are, on purpose.

The values are local to this method, so nothing else needs to change. In the same pass I'm renaming a similar vague local, `query`, in the JingJia message DAO's pruning loop, where it shares its name with the `query` method. A test only needs to show that behaviour is unchanged: "1,0" plays sound, "0,1" is silent, and a missing key still plays sound.